The map code is hard to follow because several of its classes have meaningless names. The class holding the map grid, tiles and entity and effect lists is called Constants. The base class for map objects with the facing flag is Constants2. The map packet dispatcher is PacketHandler4, the chat input is ChatScreen2, and the item that flies to a target on the map is a generic Sprite. Readers cannot tell what any of these does from its name. They should be renamed to say what they hold or do, with no change in behaviour. The existing map tests should keep passing.

Session is the map screen. It touches these classes everywhere. handleSync resets the map state, reads the column and row bytes into mapColumns/mapWidth and mapRows, sizes tiles as columns times rows plus one, and fills all but the last byte. It then reads the local player and the other players through PacketHandler4.readEntity. The update, key, touch and paint paths all go through Constants for findBattler, isWalkable, isWater, tileSize, the entities vector and the four effect layers plus effects. Facing goes through Constants2.facingLeft. Chat goes through ChatScreen2, and items added by packet 2 are drawn and updated as Sprite. Nothing in Session is wrong in behaviour. The problem is that the names hide the meaning.

The cause is simply naming. Constants is not a bag of constants. It is mutable map state that reset() clears and handleSync refills. So I'm renaming it MapData. Constants2 is the superclass that SpriteEffect extends and that carries facingLeft, so MapEntity describes it. PacketHandler4 becomes MapPacketHandler, since Session.start installs it and onPacket forwards to its instance. ChatScreen2 becomes ChatScreen. The Sprite that packet handling builds from a byte, a short and an int, with posX/posY, targetX/targetY, state and velocity, is an item moving across the map. I'm calling it DroppedItem so it doesn't read as a general drawing primitive.

I'm considering keeping the old names as thin subclasses or aliases during a transition. That would leave two names for the same static state, and static fields reached through a subclass name invite confusion. The code is a single application with no outside callers that I know of, so a clean rename is simpler. I will rename the classes and update every reference in one go. A purely textual replace of "Constants" is risky because Constants2 contains it as a prefix. I'll do the class-level renames through the IDE, or handle Constants2 first and then Constants.

Edge cases are about keeping behaviour identical. The instanceof chains in update and paint check Battler first, then the renamed item type, ActionItem, Sparkle and finally Entity. That order has to stay, because if DroppedItem is a subclass of Entity it must still be caught before the Entity fallback. I need to check its hierarchy after the rename. The reverse loop in update starts at size minus one and runs down to -1, with -1 meaning the local player. The forward paint loop starts at -1 for the same reason. Both stay untouched. The tiles array still keeps its extra trailing byte.

Other files have to follow. The packet handler's own references to findBattler, the effect layers, effects and entities need updating, including the layers array built for packet 1. SpriteEffect's superclass, its owner lookup and removeFromLayer need the new names too. Anything else that imports these classes probably needs the same edit, and I'll search the project for remaining uses of the old names. If any code looks up classes reflectively by name, that would also need a look. The test already reaches into the chat class's private lastActionTime field by reflection, so that reference has to follow the rename.

For tests, the existing map test covers the behaviour. It checks that joining installs the map packet handler as the network listener. It checks that findBattler finds players 102 and 103 and then loses 103 after removal, and that the entity count is 3. It checks that a leftward move sets direction to facingLeft, and that chat input toggles waitingForInput and sends once. Updating those references to the new names, with all assertions otherwise unchanged, pins down that the rename changed nothing observable.